In SocketPushService, the two places that check which package owns the top activity of the running task each store that activity in a separate ComponentName local just to read its package name once. I want these checks tidied so the service reads more simply, with no change in behaviour.

In both spots the service takes the first RunningTaskInfo from the task list and assigns its topActivity to a ComponentName named top. It uses top once, to call getPackageName(), and compares the result with the service's own package. The result then feeds an empty if body. That variable adds nothing, and it is the only reason the file imports android.content.ComponentName. Reading the package name straight off currentTaskInfo.topActivity keeps the same calls in the same order. I could pull both blocks into one shared helper, since they are nearly identical. I'd rather keep this to a local cleanup than restructure methods whose empty branches are probably still unfinished.

Behaviour stays the same in every case. If topActivity is null, the chained call throws the same NullPointerException the two-step version would. Once both uses are gone, the ComponentName import has to go too. There is no logic change worth a test. A compile check that nothing else in the file still refers to ComponentName is enough.